The adapter that renders the category checkbox list in the sort/filter dialogs is named as if it belonged to debts, yet both the debt and receivable dialogs use it. That name misleads readers. It should be named for what it lists, categories, everywhere it is used.

The class in app.debt.ui is a checkbox list of Category items. Ticking appends the category id to a comma-separated filter, and unticking strips it out with its static withoutId helper. When its type string is "debt" it writes DebtFragment.yearFilter. For any other type it writes ReceivableFragment.dateFilter. The receivable dialogs pass "receivable", so calling it DebtSortAdapter hides half of its use. Beside ReceivableSortAdapter, which lists persons, the pairing reads as debt versus receivable when the real split is category versus person.

This is a pure rename to CategorySortAdapter, with no change in behaviour. In this listener that means the import and the categoryList construction. The same goes for SortDialogClickListener and both receivable dialog classes, including the comment naming the adapter. ReceivableSortAdapter must change too, because it calls withoutId statically through the class name. The filter fields it writes stay as they are. Compilation is the main check. A test could still pin down withoutId and the add-then-remove filter string.